The onboarding activity still refers to the toolbar config provider interface as nested inside ConvergentToolbarView. That interface now lives under ToolbarController in the sichern package. The activity needs to use the new location so it compiles, and so fragments still restore their toolbar config when the user goes back.

In onBackPressed, NewOnboardingActivity calls super.onBackPressed(), looks up the fragment now in R.id.frame, and casts it to ConvergentToolbarView.ToolbarConfigProvider. If the cast succeeds, it applies that fragment's getToolbarConfig() to convergentToolbarView. The provider interface is now nested in ToolbarController, so the old qualified name no longer resolves. I only need to import sichern.ToolbarController and change the cast target. The safe-cast and let pattern stays as it is, so fragments that don't provide a config still leave the toolbar untouched. I'm not redesigning the back handling here.

I keep convergentToolbarView.applyConfig as the receiver. It probably still accepts the config type returned by the relocated interface, but I should confirm that when it compiles. I should also check that the onboarding fragments, such as OnboardingLinesFragment, implement the interface from its new location. Otherwise the cast quietly fails and the toolbar stops updating on back. A test should press back from a provider fragment and assert that the toolbar shows that fragment's config.